The help cards on the dashboard no longer build. The pharmacy and fuel cards are created through HelpDataMapper using the old HelpService parameter names: title, subTitle, iconDrawable, blurBgImgDrawable, mainImgDrawable and navigationBtnContentDescription. The HelpService model now uses different names. The mapper needs to line up with the current model so both cards compile again and keep showing the same text, icon, blurred background, main image and button content description as before.

HelpDataMapper has two builders, one for the pharmacy card and one for the fuel card. Each first computes a title, a subtitle, a redirection CTA text and a button content description, then passes them to the HelpService constructor with named arguments, together with three drawable resources and a HelpCardType. Those argument names no longer match the model's properties, so this call site has to follow. The mapping itself stays the same: title becomes headerText and subTitle becomes subHeaderText. The drawable moves from iconDrawable to icon, from blurBgImgDrawable to blurBgImg and from mainImgDrawable to bgImg. navigationBtnContentDescription becomes btnContentDescription. navigationText and type keep their names. I'm only renaming the argument labels. I'm not reordering or positionally passing them, because named arguments keep the wiring obvious and protect against swapping two Int drawable ids, which the compiler would accept without complaint.

The fuel builder computes its content description from R.string.pharmacy_package with isPharmacy = false. That looks odd, but it is outside this rename and I'm keeping it as it is. Anything else reading the old HelpService property names, probably the help card adapter or view binding, still needs a look. A test should build both cards and check that headerText, subHeaderText, navigationText, icon, blurBgImg, bgImg, btnContentDescription and type carry the expected values for PHARMACY and FUEL, with attention to the blur and background drawables, which are easy to mix up.